ExpandableAdapter no longer compiles against its base adapter. The base adapter's item methods (add, remove, replace, addAll, replaceAll and convert) now take nullable items and lists, and the overrides here still declare non-null parameters. Kotlin rejects overrides whose parameter nullability differs from the parent, so the expandable adapter breaks the build. The overrides need to match the base signatures again. Expand/collapse tracking must keep working, and callers that already pass non-null groups must keep working without changes.

Each override in ExpandableAdapter updates ExpandableState before delegating to super. remove looks up the index with dataList.indexOf before the item is dropped. replace maps a flat position to a group index through getGroupPosition and then calls replaceWithState, which resets that group's flag. add, addAll and replaceAll register or rebuild expand states. convert resolves the group and member from the flat position. The base class now probably takes G? and List<G>? in these methods, and a Kotlin override must use the same parameter types. The fix is to widen these signatures to G? and List<G>?. I will also make the public replaceWithState take G?, so replace can pass its argument straight through without an unwrap.

I am not keeping the non-null parameters and adding separate overloads instead. An overload would not override the parent method, so it would not fix the break. Overrides must match the parent. For remove with a null item, indexOf should return -1, and the existing comment says removeExpandState ignores -1, so that path is already tolerant. convert ignores item and works from position, so a nullable item changes nothing there.

The ExpandableState methods receive these values directly: addExpandState, addExpandStates, replaceGroupState and replaceAllGroups. They now get nullable values, so their parameters probably need to become nullable too, with defined behaviour for null. I still need to check them. Tests should pin down that add(null), addAll(null) and replaceAll(null) keep group counts and flags consistent. They should also check that removing an item not in the list leaves every other state unchanged, and that replace with a flat index still resets the correct group.